The thought diary manager, SelveRiaManager, still calls the Kotlin runtime through short, cryptic names: `j.e` for constructor null checks and `p_2.a` for building the class token handed to the key-value repository. Nobody reading the file can tell what these calls do without chasing them down. The calls should use the standard, self-describing Kotlin runtime names, in line with the other managers and preference classes getting the same treatment, so that the code is readable and behaves exactly as before.

Today the constructor passes each collaborator (entry repository, key-value repository, examples repository, time wrapper, logger) to `j.e` along with a parameter-name string. In the example-selection loop, `p_2.a(int.class)` supplies the type to `keyValueRepository.getValue` when it reads the last used example set number. By their call sites, these are probably Kotlin's parameter null check and its class-reference factory, imported from `u.p.b`. Sibling classes such as VelvaZaController, CloudExampleResolver and GeneralPreferences are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so I'll do the same here.

I'm only swapping the two imports and renaming the call sites. I'm not rewriting the null checks as `Objects.requireNonNull` or replacing the class token with something else. Keeping the same Kotlin runtime calls means `getValue` keeps receiving a KClass, as the sibling files do. It also keeps the failure mode the same: a null argument still throws the runtime's own exception, named after the parameter. I'm keeping the parameter-name strings exactly as they are, including "selveRiaEntryRepository" and "tdKeyValueRepository", even though they differ from the Java parameter names. Any existing messages or test expectations depend on those strings.

The example loop keeps its logic unchanged. An entry with a null set number is always a candidate, and otherwise it is excluded only when its number equals the stored last set number. Afterwards I still need to check that no other `u.p.b` references remain in this file and that the Kotlin stdlib is on the compile classpath. Tests should cover three things: each null constructor argument throws, an entry with a null set number is always a candidate, and an entry matching the stored set number is filtered out.